The event hooks on BaseActivity have names that do not match the events that call them. onHidden runs when the page asks to show the share popup, and onLoaded shows the title. onRefresh closes the screen, and onSizeChanged receives a swipe-cancel area. These names mislead anyone who overrides them or follows a bug through the event router. Each hook should be named after the event or action it actually handles. Behaviour must not change.

Today EventRouter forwards each Otto event to a BaseActivity hook whose name says something else. WebResetEvent goes to onPreload, ShowShareEvent to onHidden and ChangePopupTitleEvent to onPageData. ShowTitleEvent and HideTitleEvent go to onLoaded and onLoadFinished. A "back" HideButton event goes to onExtraData, and the two swipe-cancel-area events go to onSizeChanged and onItemsLoaded. The view-mode change and onResume both call onResumeHook, which in ActionActivity refreshes the cart. reload delegates to onRefresh, and in ActionActivity onRefresh finishes the screen with a slide-down. So the names are simply wrong, and I'll rename each hook to match its event or effect: onWebReset, onShowShare, onChangePopupTitle, onShowTitle, onHideTitle, onHideButton, onChangeSwipeCancelArea, onChangeSwipeCancelAreaList, refreshCart, navigateBack and closeScreen.

It is a pure rename. Signatures and bodies stay as they are, and navigateBack keeps delegating to closeScreen. Every override and call site has to move in the same step. That covers ActionActivity and its header buttons, WebViewActionActivity, WebViewDetailActivity, MainActivity, GuideActivity and CategoryListActivity. Any other subclass still needs a look, because a missed override without @Override would compile without error yet never be called. A test should fire each event through EventRouter and check that the matching override runs. It should also check that the back button still walks web history first and that close still finishes the screen.